The collection screen's activity class is being renamed from MyCollect to MyCollectActivity, and About is becoming AboutActivity. The collect click listener still refers to the old class name, so it no longer compiles. Opening "my collections" from a recipe must keep working.

Right now CCollectTouchListener imports com.zenrilor.activity.MyCollect. In its case 1 branch it builds an Intent from mContent to MyCollect.class, puts the extra "isshowback" as the string "true", and calls startActivityForResult with request code 1. The activity classes are getting an Activity suffix: MyCollect becomes MyCollectActivity, and the home screen already points to MyCollectActivity and AboutActivity. So this listener is left holding a dangling reference. I could keep a MyCollect alias or subclass, but two names for one screen only invites confusion. Updating the reference is cleaner.

I will only change the import and the class literal. The string extra, the request code, and the result handling in Content stay as they are. The activity probably reads "isshowback" as a string, so that should be checked after the rename. The manifest entry for the renamed activity probably needs updating too. A test should tap the collect option's second branch and check that an intent for MyCollectActivity goes out with "isshowback" set to "true" and request code 1.